WelcomeActivity now implements a simpler welcome-screen contract: prepare, show the welcome page, then go to the guide, main or account screen. It creates the presenter with itself and calls start() on it, but WelcomePresenter only accepts the older IWelcomeView. The presenter needs to support this view so the welcome screen builds and runs again.

At present WelcomePresenter has a single constructor that takes an IWelcomeView and an IWelcomeBiz, stores both, and exposes initWelcome(). WelcomeActivity now implements the WelcomeView interface (onPrepare, showWelcome, toGuideView, toMainView, toAccountView). It builds the presenter as new WelcomePresenter(this, new WelcomeBiz()) and calls presenter.start(). Neither that constructor nor start() exists yet, so I need to add them. The activity also calls getPostExeUiThread() on the presenter. That probably comes from AbsPresenter, and I still need to check it.

I'll keep the IWelcomeView constructor and initWelcome() as they are, so other callers keep working. I'm adding a second constructor that stores the WelcomeView in its own field, plus a start() that calls onPrepare() and then showWelcome(). The activity already schedules its own move to the guide screen after the welcome page is shown, so start() doesn't need to handle navigation.

One edge case: start() dereferences view, which is null if the presenter was built with the old constructor. Calling it there would throw, so start() only makes sense with the new constructor. A test should use a mock WelcomeView and confirm that start() calls onPrepare() before showWelcome().